In ApiUrlResolver, the StringBuilder that collects the trailing path segments of a book file URL is called `cfb`. The name says nothing about what it holds, so anyone reading the URL-rewriting methods has to work out its meaning. Nearby classes have similar unclear names. The variable should be renamed so the code explains itself. The URLs the methods produce must stay exactly the same.

Both URL-building methods split the incoming path into `parts` and pull the user name or session token, device GUID and ISBN from fixed positions. They then start a StringBuilder from `parts[5]` and append every later segment with a "/" separator. The result is the relative path of the file inside the epub, and it is the last piece before the query string or the end of the URL. Calling it `cfb` hides that. I'll rename it to `filePath` in both methods, where the declaration, the loop append and the final `newUrl` append each use it. Because the code stays a rename, the string output is byte-for-byte the same.

I'm leaving the odd parts alone. The `parts.length > 5` guard still indexes `parts[5]` before the guard runs. The `ISBN` local keeps its capitalised name. Fixing either one would change behaviour or widen the change. The same clarity pass covers neighbouring classes: `json_index` in LocalStorageInterceptor becomes `queryIndex`, because it marks where the query string starts. `offlineMode` in PackageUnpacker becomes `encryptFiles`, because it decides whether unpacked files are copied encrypted. A test only needs to confirm that both resolver methods still return the same URLs for a sample path with several trailing segments.